In the Instagram downloader, the checks that decide whether to fetch the og:image or the video test the same file ending twice in one condition. This is confusing to read and hides what the check is meant to accept. Simplify these checks to say plainly what they accept, with the same download behaviour as now.

In FromInstagram, the code reads the content attribute of a meta tag into imageSource or videoSource. It only opens a URLConnection, with a 6000 ms connect timeout, when the value ends in the expected extension. Both guards are written as the same endsWith call joined by ||: "jpg" twice for images, "mp4" twice for video. The second operand can never change the result, so each condition is the same as a single endsWith check. I'll reduce each one to that single call.

I could instead turn the repeat into a second real extension, such as "jpeg" or an uppercase form. But that would change which URLs get downloaded, and nothing here says that is wanted. So I keep the behaviour as it is. The surrounding comments already say "ends in jpg" and "ends in mp4", so they still fit. A test should check that a jpg or mp4 URL is still fetched and that any other ending is still skipped.